The onboarding pager, which has three intro pages then a province page and a city page, extends a base class with an unclear name. Its page callbacks are single-letter methods (e, k, j, b). The province request goes through an opaque response type read with a(), started with U(...). Nobody can tell which ViewPager or Retrofit hook each one is, so the adapter is hard to read or maintain. I want it written against the standard AndroidX pager adapter and Retrofit call and response APIs under their real names. Behaviour must stay the same: five pages, same province loading and error toast.

Right now SchoolSelectPagerAdapter extends o0.a_2 and overrides e(), k(View, Object), j(ViewGroup, int) and b(ViewGroup, int, Object). The comments and bodies make the roles clear. e() returns the page count of 5 (页面数量). k compares the view to the object by identity. j builds the page with createPage, adds it to the container when it is not null, and returns it. b removes the view. requestProvinces calls U(...) on the getProvinces() call with a ResponseHandler<String>. Its callbacks take p_2<String>, and the body is read with response.a(). Each of these matches a ViewPager or Retrofit method exactly by signature and role. The unclear names are the only problem.

The fix is to point the adapter at the real types. It extends the AndroidX PagerAdapter and uses getCount, isViewFromObject, instantiateItem and destroyItem. The import of dc.p_2 becomes retrofit2.Response, with enqueue in place of U and body() in place of a(). I could keep the odd base class and add well-named wrappers around it, but that only hides the problem. Renaming in place with @Override kept on every method lets the compiler check each mapping. A name or signature that does not match fails the build, so it cannot quietly become a new, unused method. The method bodies stay as they are.

This cannot be done for one file alone. The other pager adapters (SpecialPagerAdapter, SpecialSchoolPagerAdapter, WillFormListPagerAdapter) need the same rename. ResponseHandler must declare handleSuccess and handleError with Response<String>, or the overrides here will not compile. The BestWillApi methods probably need to return a Retrofit Call so that enqueue exists. Those still need a look. One edge case is that body() can be null. Here that ends up in the existing try/catch, which shows the network toast, as before.

A test should pin down the following. getCount returns 5. isViewFromObject is true only for the same instance. instantiateItem adds the created view to the container and returns it, and adds nothing when createPage gives null. destroyItem removes the view. A successful province response with a "data" array of strings fills the list. A malformed body or an HTTP error shows the toast.